Sharing a recipe by mail mangles it. The subject and body go into the mail link unencoded, so a recipe containing "&" or "#" loses everything after that character. The subject may also not be the plain recipe name. Separately, on high-density screens the recipe text comes out at the wrong size as soon as the detail screen opens, before the reader has touched the size slider.

Shared mails should carry the full recipe name and text exactly. Opening a recipe should show its text at the normal default size on any screen density. The tests should cover both problems so they cannot come back.

Today the share button in DetailStoryActivity builds the mailto URI by plain string concatenation. It uses titleList[position], which is a Stories object, so the subject is that object's string form. The body is detailStory, also unencoded. Once the body holds an "&", the mail client reads what follows as a new parameter and the body is cut short. The text-size problem comes from onCreate: it seeds seekBar with storyTV.getTextSize(), which is in pixels. onProgressChanged feeds progress back to setTextSize, which takes sp. Probably setting the progress already fires the listener, so on any screen where scaledDensity is above 1 the text is rescaled at once. On a default-density run the two units match, which is why the current tests never catch it.

For the mail, I encode the subject (the story's getOrderName()) and the body separately with Uri.encode before joining them into the "mailto:?subject=...&body=..." string. mailto is an opaque URI, so encoding each part and keeping the literal "?" and "&" separators is simpler than fighting a builder. For the slider, I divide the pixel size by the display metrics' scaledDensity so progress is in sp from the start. DetailFavouriteActivity has the same two patterns and needs the same fix. Its favourites test gets matching expectations.

In this test class, the existing Rice Soup check looks for a raw space in the subject. Uri.encode turns that space into %20, so the prefix becomes "mailto:?subject=Rice%20Soup&". The mail-and-SMS test should compute its expected string with Uri.encode on both the name and the body, rather than hand-escaping. The key edge case is an "&" in the body. I change the TOMATO expectation to read "chopped tomatoes & stock". The seeded recipe text that the app loads has to carry the same ampersand, and that data still needs a look. Otherwise the story text assertion fails before the share check runs.

For the size, the detail test runs under the xhdpi qualifier, where scaledDensity differs from 1 and the old code would visibly rescale. It asserts that storyTV's text size equals a fresh TextView's default size in the same context, within a small tolerance. This happens right after opening and before the slider is moved. The existing check that progress 30 gives 30 sp stays as it is. I need android.net.Uri and Robolectric's Config imported. The SMS half of the test is untouched by this work.